In the coin sync result handling of IAS_SyncCoins, the local variables are named `c` and `parseInt`, which say nothing about what they hold. `parseInt` also reads like the method it came from. Rename them so the code that parses and stores the synced coin count is easier to read and maintain, with no change in behavior.

When the handler has at least one result row with more than one field, this block takes the first field as the coin count text. If that text is not empty, it parses it with Integer.parseInt, passes the value to IAS_Config.updateCoins, refreshes the activity's coin text view, and calls osg.onStringGain with "success" plus the second field. It then returns the count. A NumberFormatException is caught and its stack trace printed. The single-letter `c` and the variable `parseInt`, which shares the method's name, hide what the values are. I'll rename them to `coinText` and `coins`.

This is a pure rename inside one method. The length check, the parse, the callback string, the return value and the catch all stay exactly as they are. The names are local, so nothing else in the project needs updating. Any existing test of the sync path should still pass unchanged, including the case of a numeric first field and the case of a non-numeric one.